OSS uploads fail because the credential provider never obtains a usable STS token. The token fetch should run synchronously against the STS endpoint and read the credential fields under the names the server actually returns, so uploads can authenticate again.

Right now `getFederationToken` calls `getSts()` on the `JdApiService` client and goes through `selectCatalogs().getValue()`. That reads like a LiveData-style wrapper, which won't have a value yet when called synchronously, so `sts` is probably null. Even when a body comes through, the fields are read as `credentials.accessKeyId` and so on. The STS response uses capitalised keys like `Credentials` and `AccessKeyId`, so lowercase properties likely never get populated. Either way `token` stays null and `token!!` throws. The OSS SDK calls this provider off the main thread and wants a blocking answer, so I'll have `getSts()` return a Retrofit `Call` and use `execute().body()` instead of an async or observable path. I'll also rename the response model's properties to match the JSON exactly rather than adding serialized-name annotations.

That means the `getSts()` signature in `JdApiService` and the STS response classes have to change as well, and any other callers of `getSts()` need a look. A null body or missing credentials still ends in `token!!`. A test should check that a canned STS JSON maps all four fields into the `OSSFederationToken`.